Setting a parameter on the calculation context currently means passing a trailing byte flag that callers always give as zero. The sheet export configuration should set parameter values with just a name and a value, matching the simpler context API used elsewhere, such as in tests.

In the export configuration, two paths push values into the Context. One walks a list of Param objects, and the other walks a map of names to values. Both call ctx.setParamValue(paraName, value, (byte) 0). The extra byte is always zero at these sites and says nothing to the reader. The new function tests already call ctx.setParamValue with only a name and a value, so the two-argument form is the one to settle on.

I will change both sites to the two-argument call. I still need to confirm in Context that the two-argument overload exists and behaves the way the zero-flag call did. If the three-argument form goes away, other callers across the project need the same change, and I should search for them. The loop bounds and the exception handling around these calls stay as they are. A test should check that a value set this way can then be read by an expression, as the cursor test does with f.